The watch tests' phone helper has its own copy of the login steps. It sets the saved credentials, runs the login update, waits for it and asserts that it succeeded, which is the same sequence AppTest already uses for the background-refresh login. The two copies can drift apart. The phone helper should log in exactly the way the other app tests do, with one shared definition of that login.

In WatchTestPhone, logInAndPublishTrips writes DorleLia.savedUsername and savedPassword. It then builds an AsyncLoginUpdate against its own app with URLFormatter.getNewLoginURL(), starts it, joins it, and asserts that there is no error and that DorleLia.USER is set. AppTest.logIn does the same thing line for line. The only difference is that AppTest's version is a protected instance method that uses its own app field. That is why the watch helper, which is not an AppTest subclass and owns a separate phone application, could not reuse it. I don't want to make WatchTestPhone extend AppTest just to get one method.

So I'll split AppTest's login into a public static logIn that takes a Context, the username and the password. The existing protected instance method stays and forwards to the static one with its own app, so current subclasses are unchanged. WatchTestPhone then calls AppTest.logIn(app, username, password). That lets me drop its now-unused imports: assertTrue, URLFormatter and AsyncLoginUpdate. The context matters here. The watch test must log in on the phone's DorleLia instance, not a watch one, so passing app explicitly keeps that right. A test should still show that the trips get published to the watch after this shared login, which confirms the helper behaves as before.